The profile screen no longer matches its layouts. The view ids in the profile layouts, the phone header and the tablet side panel have been renamed. The avatar placeholder now comes from a different initials-drawable type. As a result the fragment refers to bindings and types that no longer exist. Separately, choosing "remove" from the profile menu shows a deletion error instead of telling the user the account was deleted. The screen needs to build again and show name, avatar, contacts, profession and specializations the same way on phone and tablet. The remove action should report the deletion.

The fragment fills the profile from generated binding fields whose names follow the old layout ids. These include specializations and specializationsLayout for extra specializations, city, email with emailStatus, gender, grade, mainSpecialization, phone, academicDegreeIcon, professionStatus and yearOfBirth. In the header it uses fullName and avatar, taken either from includedPanel on tablets or from binding.appBarProfile.profileHeader on phones. The avatar placeholder is declared as InitialsDrawable and is built by ViewUtils.createInitialsAvatar. The ids in the layouts have been renamed to generic names, and profileHeader is now toolbarContent. So apart from avatar and includedPanel, none of these fields exist any more, and the class no longer compiles.

I will map each old field to its new id by the role it plays. Extra specializations go to textView1, and their wrapper goes to thirdLayout. City becomes textView2, email textView3 and email status textView4. Gender, grade and main specialization become textView5, textView6 and textView7. Phone becomes textView8, profession status textView9 and year of birth textView11. The jump from textView9 to textView11 is unclear, so I need to check the layout to make sure textView11 really is the year field and not a label. In the header, fullName becomes name in both the tablet panel and the phone toolbarContent. firstButton, secondButton, thirdButton and includedPanel keep their names. I am only renaming here. The logic in each show method stays the same: the order of setText, setTextColor and compound drawable calls, and the visibility toggles.

The academic degree indicator needs a closer look. Before, only the academicDegreeIcon view was shown or hidden. Now the same VISIBLE/GONE switch targets secondLayout, which sounds like a container. If that layout holds more than the icon, status.hasAcademicDegree() being false would hide extra content. I need to confirm in the XML that secondLayout wraps only the degree marker. Otherwise the profession title in textView9 could vanish along with it.

For the avatar, I will change the placeholder's declared type to TextDrawable from the amulyakhare library and drop the InitialsDrawable import. This probably matches what ViewUtils.createInitialsAvatar now returns. I will check its signature rather than add a cast. Adding a cast would hide a mismatch. The Glide call that uses the placeholder stays as it is.

In the options menu, R.id.action_remove currently calls presenter.showDeleteError(). That shows an error for an action the user chose on purpose. I will call presenter.showAccountDeleted() instead and keep returning true. I still need to check in the presenter that showAccountDeleted exists and what it triggers, such as a logout or navigation. Other files are having their ids and bindings renamed too, for example AccountingDocumentFragment and NewsDetailsActivity. Each of those is fixed on its own terms and does not affect this class.

Tests should cover every visible state, because a swapped field compiles fine but shows data in the wrong place. For email, I want three cases. With a confirmed email, textView3 shows the address with ic_ok, textView4 shows the confirmed text and secondButton is hidden. With an unconfirmed email, ic_alert is shown, the warning colour is used and secondButton is visible. With no email, the "not specified" text is shown and textView4 is hidden. For phone, the empty case shows common_not_specified in textView8. For year of birth, zero shows common_not_specified. For specializations, an empty list hides thirdLayout. Name and avatar need checking in both the tablet and phone configurations. Finally, a test should confirm that choosing action_remove calls showAccountDeleted and no longer calls showDeleteError.